In the test HTTP handler for the media store saver plugin tests, the request path is read from `exchange.getRequestURI().getPath()` twice: once for the cut-connection branch and once for the found check. Read the path once and reuse it, so the handler is tidier and its routing is easier to extend. Behaviour must not change.

The test server's single context handler decides how to answer from the request path. Paths starting with "/cut/" get a 200 with length 0, so the body is chunked. The handler writes half of `body`, flushes, and throws an IOException to simulate a dropped connection. Paths starting with "/files/" get a 200 with the full body. Everything else gets a 404 with no body. Today each of the two checks calls `exchange.getRequestURI().getPath()` itself. That is repetitive and makes adding another route noisier.

I store the path in a local `path` at the top of the lambda and use it in both `startsWith` checks. The value is effectively final, so the lambda accepts it. The responses, status codes, lengths and the thrown exception stay as they are, and nothing outside the handler changes. No new test is needed: the existing cut, found and not-found cases should keep passing unchanged, and that shows the routing is still the same.